The login button on the phone login screen misbehaves. Deleting the first character of a field that still has text, for example the leading digit of the phone number, disables the button as if the field were empty. Filling in the phone number last never enables the button when CodeType is 1, because the password still counts as required. Separately, the screen crashes if the permission request with code 102 comes back with no results, as can happen when it is interrupted. The button should track whether the fields are actually empty, and permission results should be handled without crashing.

Each of the three text watchers works the same way. The first insertion sets its flag and may enable the button. After that, a change clears the flag if it starts at offset 0 and removes text, using the checks start != 0 and before == 0. Offset 0 is the wrong signal. Deleting the first character of "123" starts at 0, removes one character and leaves "23", but the flag still drops and the button goes grey over a non-empty field. What I actually care about is whether the field is now empty, so I will return early on s.length() != 0 instead of on start. I will keep the before == 0 guard so an empty-to-empty event does nothing. Because the same check sits in all three watchers, I will change each one and update the doc comment to say a change that leaves the field empty clears the flag.

The phone watcher also enables the button only when isPutPw && isPutCode. The other watchers seem to handle CodeType == 1 as a mode where the password is probably not needed, and the phone watcher never got that exemption. So typing the phone number last in that mode leaves the button disabled. The condition becomes isPutCode && (isPutPw || CodeType == 1). I still need to confirm that CodeType means the same thing in the other watchers.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An empty array throws, so I will add grantResults.length > 0 to the requestCode == 102 condition. Tests should cover these cases: deleting the leading digit keeps the button enabled, clearing a field fully disables it, CodeType 1 enables the button without a password, and an empty grantResults array does not crash.